The motorcycle HUD navigation view does not compile. Every view lookup and every constraint anchor in it goes through `R.Id`, which is not how the resource class exposes view ids. The battery indicator is also imported from a package where the class probably no longer lives.

Sibling views have the same kind of broken id references, so the navigation module cannot be built or run on the projection screen.

This view should build again and find its layout children by their ids, with the battery indicator coming from its current home. It should then behave exactly as it did before.

Right now `VirtualNaviMotoView` inflates `layout_virtual_navi_auto2_moto` and then looks up roughly thirty children by id. The lookups cover the speed view, battery, time, cross-enlarge image, lane container, traffic bar, guidelines and so on, and every one of them is written as `R.Id.something`. The same `R.Id` form appears outside the constructor too. `onShowCross` and `onHideCross` use it when they re-anchor `speed_view` through the `ConstraintSet`. The lane-placement code uses it when it sets `leftToLeft`, `rightToRight`, `topToBottom` and `bottomToBottom` on the `driveWayView` layout params.

Android exposes view ids as the lowercase nested class `R.id`, so none of these references resolve and the class fails to compile. The fix for this file is to spell each reference `R.id`. The resource names themselves must stay exactly as they are, including the odd ones like `root_constrait`, `img_satelite` and `server_are_view`. Those have to keep matching the names in the layout XML, and renaming them here would just move the breakage into the lookups.

I could instead add a small holder class called `Id` that re-exports the ids. That would paper over the problem, though, and leave a nonstandard indirection that every future reader trips on. Using the standard `R.id` is the only form that lines up with how the layouts are compiled.

The battery indicator is imported from `net.fennora.sytaren.common.view`. As far as I can tell, the class the project actually uses is `net.sytaren.baidumap.view.BatteryView`, so I'm pointing the import there. I still need to check that this class is a view that can be assigned from `findViewById(R.id.iv_battery)`. I also need to confirm that whatever methods this file calls on `batteryView` exist on it with the same signatures, and that the layout's `iv_battery` element declares that same class. Otherwise the inflate will produce a different type and the assignment will fail at runtime with a cast error.

This is not local to one file. `VirtualNaviView` has the same `R.Id` pattern across its constructor. `MirrorWeatherLoadingView` goes through an `R.ViewIds` holder for `view_loading_progress`, `tv_msg` and `ll_root`. Both need the same treatment, and I should search the module for any remaining `R.Id` or `R.ViewIds` uses so the build is fully clean. The order in the constructor must stay as it is. `constraintSet.clone(rootLayout)` still runs after inflation and after `rootLayout` is found, because cloning before that would give `applyTo` nothing to restore. The comment there already says so.

The key check is a successful build of the navigation module. Beyond that, a test should construct `VirtualNaviMotoView` and assert that the looked-up fields are non-null, especially `rootLayout`, `driveWayView`, `trafficStatusBar`, `serverAreaView` and `speedView`. It should also call `onShowCross` with a non-null bitmap and then `onHideCross`. After each call it should verify that the speed view's left edge is constrained to `rl_background_cross` or to `rl_background` respectively. For the lane container, it should check both branches of the placement code. In the enlarged state, the horizontal anchors should be `rl_background_cross` and the bottom anchor `iv_cross_enlarge`. In the normal state, all three anchors should be `rl_background`.